When a launcher that is not registered is launched, the code builds its failure message through a project-local helper, `Bus.throwIllegalState`, which takes the message in pieces. It should use the standard Kotlin intrinsic for throwing illegal-state errors instead. The message text must stay exactly the same, so callers and logs see no difference.

Right now, if the launcher's key is not in the registry's maps, the launch path calls `Bus.throwIllegalState`. It hands that helper the fixed text "Attempting to launch an unregistered ActivityResultLauncher with contract ", then the contract, then " and input ", then the input object, then the closing advice about registering before launch(). What `Bus` does is unclear to me, and I'd rather not keep depending on it. The same tidy-up elsewhere moves `Failures.illegalArgument` to `Intrinsics.throwIllegalArgument`, so this file should follow that pattern and call `kotlin.jvm.internal.Intrinsics.throwIllegalState`.

That intrinsic takes one string, so I'll join the pieces with plain string concatenation in the same order. This means null contract or input objects still come out as "null". I need to add the import. It's worth checking whether `Bus` still has other callers after this. A test should launch an unregistered launcher and check that an IllegalStateException is thrown with the exact message text, including the contract and input.